The "my info" screen currently lists profile-editing rows: address, birthday, city, email, favourite games, gender, mobile, name, nickname, plus a confirm button. It should instead act as an account hub. That hub shows the avatar and rows for user info, check update, level rules and linking WeChat. It also has rows for changing password, opinions and replies, user comments, registration and user rules, and an exit button.

The generated binding class `ActivityMyInfoBinding` currently takes a constructor with `btnSure`, `ivAvatar` and ten `ly*` LinearLayouts that match the profile-editing rows. Of these, only `ivAvatar` is stored on the instance. The constructor must match the views with ids in the activity's layout, so once the layout is redesigned, the parameter list has to follow. The new list is `btnExit`, `ivAvatar` and ten `llay*` rows: check update, level rule, link WeChat, modify password, opinion reply, user comment, user opinion, user registration, user rule and user info.

I keep the avatar and its assignment as they are and keep the same `super` call. The layout XML is the real source of truth, so I update it alongside and leave this class in step with it. Any activity code that referred to the old row fields, or to `btnSure`, probably needs a look. A test should check that the binding inflates against the new layout and that `ivAvatar` is non-null.